Tapping a refund entry on an order item should open the refund detail screen for that refund's number and order id. Today the listener goes through a fragment launcher that is being retired in the navigation cleanup. It needs to use the supported refund-detail entry point so the screen keeps opening correctly.

RefundItemClickListener's onClick currently calls RefundDetailFragment.launch with the item view's context, the sp_refund_no and the order_id from mModel's refund info, and the statistic is sent after that call. Several of the other click listeners in this cleanup are moving from older launcher names to the current ones, for example ShopMenuFragment.startShopToDish becoming toShopMenu, while the search listeners move from toShopMenu to startShopMenu. This one moves refund detail navigation onto RefundDetailActivity.toRefundDetail, which takes the same three arguments. I am keeping the call in this listener rather than building an intent by hand here, since the other listeners also just delegate to a static helper.

The import has to switch from the fragment package to com.baidu.lbs.waimai.RefundDetailActivity, and the order of arguments and of the statistic call stays the same. A null refund info would still throw as before. Other callers of RefundDetailFragment.launch probably need the same update, which still needs a look. A test should check that a click starts refund detail with the refund number and order id in that order, and that the statistic is still sent.